The clock screen's page-selection action still uses the project's own coroutine scope type and launch helper. The neighbouring dialog and correction code is moving to the standard kotlinx.coroutines CoroutineScope and launch API. This action needs to follow, so that it accepts the same scope the composables create and pass around. Its behaviour must not change: the scroll starts asynchronously and onChange fires only when the target differs from the current value.

Right now ClockSyncAction holds a CoroutineScope2 and starts PageScrollTask through CoroutineBuilders.launch(scope, null, null, task, 3). The two nulls plus the trailing 3 look like a defaults mask, which probably means the default context and the default start mode. The callers that create scopes, such as the ClockDialogs composables, now cast the remembered scope slot to kotlinx.coroutines.CoroutineScope. Keeping the old type here would break the constructor call and force casts at every call site. So I am changing the field and constructor parameter to CoroutineScope. I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is the same call shape ApproveRejectAction and CallbackSwitch use.

What I have to keep exactly: the launch stays asynchronous, so the currentValue check that follows still runs before the page settles. The onChange comparison is not touched. Whoever constructs ClockSyncAction will need a look to confirm it passes a real CoroutineScope. A test should check that invoking the action launches a scroll to the target on the given scope. It should also check that onChange fires only when the target differs from the current value, and not again when the current page is selected.